Several local variables and parameters in the bank-card screen have names that don't describe what they hold. A TextView is called iv_verified. Parameters are called b and str. Locals are named after the call that produced them, such as inflate and createImageFile, or are numbered, such as textView2 and imageView3. This makes the withdrawal dialog, the state/city picker, the camera flow and the success animation hard to read and easy to misedit. Give these names that say what they are, with no change to behaviour. Apply the same cleanup to the matching code in the other screens that share these patterns.

The activity works, but reading it is a chore. In the GST breakdown dialog, the views found by R.id.tvGSTCommission and R.id.tvGSTCommissionRate are held in variables called iv_verified and ivCheckOrCross. Both names suggest images, yet they are TextViews whose text is set to the commission label and the negative GST amount. addMoneyFromWalletApi takes the dialog as b and later calls b.hide() and b.dismiss(). getStateCities and showCategoryDialog take a String called str, which is really the request type, "State" or "City". Other locals are named after the call that produced them. Inside createImageFile, the file is called createTempFile, and openCamera holds it in a variable also called createImageFile. The data-binding object is called inflate. The picker views are textView and textView2, and the five rotating stars are imageView through imageView5.

I plan to rename, not restructure. The new names mirror the view ids or the role of each value: tvGSTCommission, tvGSTCommissionRate, dialog, type, imageFileName, tempFile, photoFile, dialogBinding, tvCamera, tvGallery, ivStar1 to ivStar5, tvYes and tvNo. I considered going further, for example folding the five near-identical RotateAnimation blocks into a loop, or merging the two branches of showCategoryDialog the way AddProviderDetailsActivity already does. I'm holding off on that. Those blocks differ in small ways, such as durations, and one of them sets no interpolator. Collapsing them risks changing behaviour, and this pass should be one a reviewer can check line by line.

A few spots need care. In showCategoryDialog, each SearchView listener's onQueryTextSubmit declares its own parameter named str. Today that shadows the outer str. Renaming the outer parameter to type removes the shadowing, so I'll leave the inner str alone. In the tvSave handler, selectedItem2 can become selectedItem because the two uses sit in separate if/else blocks and never share a scope. The onGlobalLayout listener refers to the binding through the captured local, so that reference must follow the rename too. The existing comments about the city list being reset, the "State" versus "City" payloads and the FileProvider authority still hold, and I'll keep them.

getStateCities is a public function, not private. Renaming its parameter is invisible to positional callers, but any Kotlin caller passing str = by name would break, so I'll search for that. Its callers, including whatever triggers the city reload after a state is picked, pass the type positionally in this file, though I still need to check the others. In openMoneyTransferDialog, iv_verified is a drawable and paytm_transfer is a TextView. I'll leave both as they are, so the pass stays limited to the names that actively mislead.

The same patterns appear in AddProviderDetailsActivity (str, inflate), NewSearchResultListActivity (s, verifyToken, i, usUserModelList) and FullScreenVideoActivity (b for the fullscreen container). I'll rename those in the same sweep so the codebase stays consistent. In FullScreenVideoActivity, the comment that mentions b also has to be reworded, or it will point to a name that no longer exists.

Since nothing should change at runtime, the main check is a clean compile, which catches any missed reference or accidental capture. Beyond that, I want to walk through the flows by hand. The withdrawal dialog should still show the commission text and GST amount and close after a successful call. Picking a state should still clear the city and load its cities. The camera should still write to a new IMG_ temp file and report its path back. All five stars should still spin. If there are UI tests for the state/city picker, they should pass unchanged.